The guest birthday picker still calls shared helpers that the base library no longer exposes under these names. These are the date check, the toast helper, the dialog's date setter and the global baby-info store. The sibling guest screens are moving to the current APIs, and this screen has to move with them so the module builds. Its behaviour must not change: a future birthday is rejected with the same toast, the wheel snaps back to today, and a valid date is saved as the current baby.

Right now the birthday fragment does three things. In the confirm callback, it rejects any date where DateTimeUtils2.isAfterToday is true, shows ToastUtils2.toast("所选日期不能超过今日") and returns true without storing anything. Otherwise it builds the guest BabyInfo with sex id 1, the user id and the guest flag, and hands it to getBabyInfoManager().updateBabyInfo. In the scroll callback, a future date swaps the text for today's Chinese-formatted date and calls updateSelectedDate on the dialog. The shared helpers have been renamed or regrouped. The date check is now isDateAfterToday, the toast is showDefaultToast, and the dialog setter is setDate. Baby info now goes through getUserLiveData().saveBabyInfo, the same path the due-date, baby and add-baby code is switching to.

I'll do a straight one-to-one swap and keep all the logic and strings as they are. I could keep local wrappers under the old names, but then this screen would disagree with its siblings. The main thing to confirm is that isDateAfterToday keeps the same comparison: it must be strictly after today, so today itself is still accepted. I also need to check that saveBabyInfo really does publish the current baby, the way updateBabyInfo did, since the listener runs right after it. A test should cover four things: a future date gives the toast and stores nothing, today is accepted, a past date is saved through the user live data, and scrolling to a future date resets the wheel and the text to today.